Our form and input callbacks use a project-specific single-argument callback interface, while the Kotlin composables they call and wrap take ordinary Kotlin one-argument lambdas. Callers end up adapting between two shapes that mean the same thing. The counted text input's change handler, and the other form, dropdown and chat holders, should accept and expose the standard Kotlin function type so that they interoperate directly.

FormTextCountCallback currently implements composeutil.ValueCallback. Its variant 0 constructor takes a ValueCallback onValueChange and stores it in first. invoke then casts first back to ValueCallback and passes it to SiyaTextInputWithCountKt.onCountedTextChange together with size, the state and the String value. The other variant passes first, second and size to ExploreTabViewModel.handleLoadMoreState. The Kotlin side deals in ordinary function types, so the custom interface only adds an adapter. I'll switch the implemented interface, the constructor parameter and the cast in invoke to kotlin.jvm.functions.Function1, and change the import to match. Wrapping Function1 inside ValueCallback would keep two parallel types alive, so I won't do that.

The change has to land together with the sibling holders: FormInputCallback, FormTextInputComposable, FormInlineInputComposable and DropdownHapticCallback. The cast in invoke has to match whatever the constructor stored, or variant 0 will fail with a ClassCastException. onCountedTextChange probably expects a Function1 now, and that still needs a check. The method that implements the interface also needs a look, to confirm it lines up with Function1's invoke(Object). A test should build variant 0 with a Function1 and a MutableState, invoke it with a String, and confirm the handler gets the value. It should also check that a non-zero variant still routes an ExploreTabState to handleLoadMoreState.